On the catalog screen, the loading animation shows up below the result pager instead of over it. While results are loading it should cover the toolbar, tabs and pager, so the user clearly sees that content is being fetched.

Right now CatalogScreen puts everything in one Column that takes the outer modifier. That Column holds the optional group toolbar, the tab row and CatalogResultPagerContent. When uiState.isLoading is true, LoadingAnimationScreen is the Column's last child. A Column stacks its children vertically, so the animation is placed under the pager, which probably already fills the space. It ends up squeezed or off-screen rather than drawn over the content.

The fix is to wrap the Column in a Box that takes the modifier and to move the loading branch out of the Column, after it, as a Box sibling. Box draws later children on top, so the animation overlays everything. The inner Column then has no modifier of its own. A zIndex or reordering inside the Column would not help, because Column layout is still linear. A test should check that the loading composable is displayed within the same bounds as the pager, not below it.